The image picker hardcodes its request codes as bare numbers in several places: 7000 for storage permission, 7001 for camera permission and 7002 for taking a photo. These appear across the picker activity, the grid adapter and the tests. They have to stay in sync by hand, so any drift silently breaks permission handling or photo capture. The codes should be defined once and used by name everywhere.

In the grid adapter, the camera cell's click handler asks ImagePickerActivity whether the camera permission is held. If it is, it calls takePicture with 7002; if not, it calls ActivityCompat.requestPermissions with 7001. Those numbers only work because ImagePickerActivity matches 7001 in onRequestPermissionsResult and 7002 in its camera branch of onActivityResult. The same literals are also repeated in comments and in a test. Nothing ties them together, so a change in one place would leave the camera tile requesting a code that nobody handles.

I want a shared constants holder in the imagepicker package, CommonConstant, with REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_CAMERA and REQUEST_CODE_TAKE. The adapter, the activity and the test all reference it. I would rather use shared constants than make the codes fields on ImagePickerActivity. The adapter already casts to that activity, but ImagePickerCommon also needs a shared key for the selected-image-position extra, so one neutral holder serves everything. The values should stay the same, so behaviour does not change. The adapter's Javadoc names the constants now, not the numbers. The existing test, which feeds onActivityResult with the take-photo code, should use the constant. That keeps it pinned to the same value the adapter and activity use.